The calendar exception reader still relies on older date, dictionary and byte-reading helpers. Those are being replaced across the codebase by one shared set of runtime and collection helpers. Other readers and writers are moving to the new helpers, so this class will stop compiling once the old ones are gone. It needs to use the shared helpers while reading exception records exactly as it does now: the same dates, working times, names, rule fields and record offsets. Calendars read from binary files must come out unchanged.

Today the reader builds its two identity lookup tables, for 0..9 and 0..4, as AccessorMap instances backed by Dictionary. It reads each exception's start and finish with ByteWriter.readDateShort into DateValue. It reads working-time starts with readTimeOfDay and adds readDuration spans through DateValue.add. It reads the name length with readInt32Reader and pads it with roundUpToMultiple4. Records begin at offset 424. Each one takes 92 bytes plus the name padded to a multiple of 4, and the method returns the offset after the last record.

The need is to switch helpers. Neighbouring writers and readers already declare their maps as GenericDictionary from the collection package and their dates as DateTimeValue from the runtime package. They now use Dictionary from the collections package as the concrete map. This class still imports AccessorMap and the system DateValue, so it has to move to the same types. I am keeping Dictionary as the concrete class and only changing the declared type to GenericDictionary. That matches how the other files declare their maps. Keeping a local adapter around the old names would only delay the cleanup.

The ByteWriter calls move to the consolidated names: readDate, readTimeValue, readSpan, readInt32At and roundUpTo4. The risk is that a rename hides a change in meaning. I still need to check that readDate decodes the same 2-byte short date as readDateShort, because start and finish sit only 2 bytes apart at index and index + 2. A wider read there would overlap the two fields. readTimeValue must decode a 2-byte time of day, since the starts are spaced 2 bytes apart from offset 20. readSpan must read the 4-byte durations spaced from offset 32. readInt32At must read a signed 32-bit value at index + 88. roundUpTo4 must round up, not down, so a 5-byte name still moves the next record 100 bytes on.

On the date side, the loop calls getDate() on the start value, passes copies into WorkingTime, and uses DateTimeValue.add to get each finish. I need to confirm that DateTimeValue offers getDate, copy and a static add that takes the span type returned by readSpan. I also need to confirm that WorkingTime and CalendarException.setFromValue accept DateTimeValue. The finish is still extended by 1439 minutes so the exception covers the whole finish day, and that arithmetic has to work the same with the new type.

readExceptionRule passes CalendarReader3.getDayIndexMap() into DictionaryUtils.getIntOrDefault with a default of 0. If those helpers still expect AccessorMap, they have to move together with this class, or the lookups will not compile. An unknown code must still give type 0, with no rule fields. Bytes outside the 0..9 and 0..4 tables must still fall through to the caller's -1 default. The local maps passed to those lookups now have the new declared type, so any helper that receives them needs checking too.

A test should read a small calendar block holding two exceptions. The first should have a 5-byte name and the second no name. The test should check that the second record is read from 100 bytes after the first and that the return value is the offset after the last record. It should also check the from and to dates, with the finish at 23:59 of the last day, and the working-time start and finish pairs taken from the offset-20 and offset-32 fields. Finally it should check that an unknown rule code gives type 0.